The per-injectee binding holders, like the one for SwitchProfileActivity, are not Dagger modules. Their nested AndroidInjector subcomponents are therefore never registered with any parent graph, so the ClassKey-keyed injector factories probably never reach the map. Injection through AndroidInjector needs these classes to contribute their subcomponents.

BindingModule_BindSwitchProfileActivity is an abstract holder. It has a private constructor and imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. Its comment says it gives SwitchProfileActivity its own ActivityScope subcomponent. But the class has no @Module annotation. Without it, Dagger probably never treats the class as a module, so the nested SwitchProfileActivitySubcomponent never becomes a child of the including component. The @Binds @IntoMap factory binding probably goes nowhere.

The fix is to import dagger.Module and annotate the class with @Module(subcomponents = ...) pointing at the nested SwitchProfileActivitySubcomponent. Moving the subcomponent into some parent component's declaration would also work, but it would scatter wiring that this holder is meant to keep local. The same gap exists in the sibling holders for the other activities, the fragments and the job services, so they all need the same annotation. I still need to check that each holder is listed in its parent module's includes. A test should build the app graph and inject SwitchProfileActivity through its AndroidInjector, with members actually populated.